The database receiver actors for errors, audits and dead letters prepare a new JDBC statement for every message and never close it. Under sustained traffic, open statements pile up on the long-lived connection. Each statement should be released once its insert has run.

In ErrorMessageReceiverDatabaseActor, each ErrorMessage gets a fresh PreparedStatement from connection.prepareStatement(insertString). The code binds the parameters, calls executeUpdate, and then drops the statement. The comment even says it is not closed. So every message leaves an open statement on the connection, and the audit and dead-letter actors have the same pattern. The simplest fix is to call statement.close() right after executeUpdate. I could use try-with-resources instead, but the failure path is already covered: if binding or executing throws, the actor restarts, and the restart closes the connection, which closes its statements too. So I only need to handle the success path, and I update the comment to say that.

I apply the same edit to AuditReceiverDatabaseActor and DeadLetterReceiverDatabaseActor. The test should open the writers' connections through a wrapper that counts prepared statements minus closed ones. After the writes land, it should assert, after a short wait, that this count returns to zero.